The boolean field in the audio activity that records whether the first launch should auto-play track 0 is called `refreshPending`. That name suggests a pending playlist refresh, which is misleading, because the surrounding code also keeps separate "refresh flags". Rename it so its purpose is obvious to anyone reading the launch and service-connection logic. Behaviour must not change.

Right now `refreshPending` is set in onCreate to `savedInstanceState == null`, so only a fresh launch arms it and recreation after rotation does not. It is checked in two places. The first is the service-connected callback. The second is refreshTrackList, once both `playlist` and `audioService` are non-null. In each place it calls `playTrack(0)` only if the service is stopped, or paused on a playlist that does not match. It then clears the flag. So the field means "first-launch autoplay still owed". Nearby comments already say "the pending first-launch autoplay", yet the name reads like a refresh request. It also sits close to comments about restoring "the refresh flags" and `needRefreshAction`. That makes it easy to confuse with the real refresh state and risky to misuse later.

I am renaming it to `autoplayPending` and updating the declaration, the onCreate assignment, and both check-and-clear sites. Conditions, ordering and clearing stay exactly as they are. Because the field is private, there should be no outside references, but I will still search the project for stray uses. Tests should confirm the behaviour is unchanged. A fresh launch with a stopped service plays track 0 exactly once, whichever of service connection or playlist readiness comes last. A launch with saved state never auto-plays. A service paused on the same playlist is left alone.